The shared analytics helpers in FeedsHelper have names that do not say what they do. The one-argument event factory that the player reporter uses for playback events (file open, start, pause, replay, fail, end, interrupt begin and end) is easy to confuse with the general factory that takes an explicit category. The helper that fills the "domain" field returns the URL's host, not a domain. I want the names to state plainly which factory builds playback events and what the URL helper returns. Event ids, field keys and reported values must not change.

The player reporter builds every playback event through FeedsHelper.createEvent with a single event id: "player_fileopen", "play_start", "play_pause_click", "play_reagain", "play_fail", "play_end", "play_interrupt_begin" and "play_interrupt_end". It then adds the file fields, the open URL and a "domain" value taken from FeedsHelper.getDomain(openUrl). The one-argument factory probably fills in the player category itself, so the caller never sees which category it reports under.

The helper class is being cleaned up so that each name says what the method does. The general factory that takes a category and an event id, used by the use-guidance controller and by push statistics, becomes the plain createEvent. If the player factory kept that name as a one-argument overload, a call with one string and a call with two strings would look nearly the same and put events in different categories. That invites mistakes. So the player factory gets its own name, createPlayEvent, and the name now says these are playback events. getDomain has the same kind of problem. What it returns is most likely the URI host, not a registrable domain, so getUriHost describes it better. I keep "domain" as the event field key, because the reporting side depends on that key and renaming a field is a separate decision.

I could keep the old names and add the new ones as aliases, but two names for one behaviour is the confusion I am trying to remove. The callers are few and easy to find, so I rename them all in one go and let the compiler show anything I missed. Besides this reporter and the two classes that create categorised events, the player menu controller has to move from isNotPlaceholder to isValidLabel, including the comment that names it. The video play fragment now calls createPlayEvent directly to report "play_click" with its "from" value, and it only does so for the first, non-restart play on page 0 when the source is not "video_detail". Other callers of these helpers may exist elsewhere and still need a search.

For edge cases, the interesting input is openUrl. It may be empty, null, or a string with no host. This change should not alter what the host helper returns for those cases, only its name. I should confirm its body is unchanged so that events fired while no source is resolved still carry the same "domain" value. The same holds for the pause and replay events, which set the play mode before fillPlayerParams. That ordering stays as it is.

Nothing else in the reporter changes. The interrupt events still send interrupt_index, and interrupt_time still comes from endTime at begin and position at end. play_fail still sends errcode, errmsg and player_error, and play_end still sends closetype and expcode. Every event is still passed to AppLauncher.LifecycleHelper.reportEvent.

A test should pin down three things. First, createPlayEvent produces events with the same id and category that the old one-argument createEvent produced. Second, the two-argument createEvent keeps the category it was given, such as "alvotia_push" and "demoapp_use_guidance". Third, getUriHost returns the same value the old getDomain returned for a normal URL, a URL with a port, an empty string and null. A reporter-level check that "play_start" and "play_end" carry the same "domain" field as before would catch any wrong rename.